The Telvanor repository implementation is out of step with the service interface and models around it. The service now names its request parameters after the server's own fields, the performance parameter names its campaign value `mkep`, and the conference JSON converts to the detail screen model through a different mapper. As a result, the repository no longer lines up with the code it calls. It should go back to using the current names and the detail mapping. It should also no longer be visible outside its module, so callers rely only on the `TelvanorRepository` interface.

Right now the two detail stores call `telvanorService.getTelvanor` with `conferenceId`, `customizeAreaId`, `pageContext` and `campaignKey`, then turn `.webConference` into a domain object with `toDomain()`. The by-conference store passes the conference id and a null area id. The by-group store does the reverse. `postEntryAll` and `postEntrySingle` pass `campaignKey` and `isOperatingSecond = true`. When `pageContext` or `campaignKey` is missing, they fall back to "m3comapp_unknown" and "android_unknown". Other code in this area is being renamed as well: the JSON list and category mappers now produce fields such as `customizeAreaGroupId`, `items` and `conferenceStatus`. These call sites therefore no longer match what the service and the parameter type expose.

The fix is mechanical. The service arguments become `id`, `cppGroupId`, `mkep` and `needMobileRemind`, and the performance parameter is read through `mkep`. The detail stores map with `toDetailItem()`, which `TelvanorWebConferenceJson` already defines as the detail-screen conversion. `toDomainModel(categoryId)` is not the right choice here: it builds a list item and needs a category. I keep the same values: the null/non-null split between id and group id, the true flag on both entry calls, and the same two placeholder strings. Only the names move. I also update the KDoc on the conference store and the comment in the single-entry path so they mention `mkep` and not the old name.

I am also making `TelvanorRepositoryImpl` `internal`. The interface is the contract, and the implementation shouldn't leak. Before doing this I need to check where the class is constructed, probably in DI wiring. If anything outside the module refers to it by its concrete type, that code needs attention, because an internal class can't be used from another module.

Edge cases: the store keys are the params objects, which hold the id plus the optional performance parameter. The comment about separate cache entries per pageContext/mkep still holds as long as the parameter type's equality covers the renamed field; I'll confirm that. Tests should pin down four things. First, the by-conference call sends `id` with a null `cppGroupId`, and the by-group call does the opposite. Second, `mkep` and `pageContext` pass through unchanged when present. Third, both entry calls fall back to the placeholder strings when they are missing and always send `needMobileRemind = true`. Fourth, the detail result equals `toDetailItem()` of the response's web conference.